The storage-permission result handling in MainActivity uses misleading names. Its local flag and the rationale dialog it calls both mention the camera, but only the storage permission is requested and explained there. The names should match what the code actually does, so readers aren't misled.

In the permission result callback, MainActivity looks at grantResults[0] and stores it in cameraPermissionGranted. If the permission is denied, it sends the user to settings when the API level is below M or the rationale should not be shown. Otherwise it calls DialogUtils.dialogReasonCameraAndStoragePermission. The comment on that dialog says it explains why storage is needed, and the next download or share asks again. So both names claim a camera involvement that isn't there.

I'll rename the local variable to storagePermissionGranted and the DialogUtils method to dialogReasonStoragePermission. Renaming is better than adding a second, storage-only dialog, because the existing one already shows exactly the storage message. Nothing in the behaviour changes: the condition, the branches and the strings all stay as they are. Any other callers of the old method name still need a look so they compile. A test only needs to confirm that the denied path still shows the same dialogs.